AppButton now takes its look through a parameter named `style`, but the subscription status screen still passes `variant =` to its two buttons, so it no longer matches the component. Both buttons should keep their current outline and primary large looks under the new name.

In SubscriptionStatusContent, two AppButton calls choose their look with the named argument `variant`: ButtonVariant.OutlineLarge for the disable button and ButtonVariant.PrimaryLarge for the continue button. Once AppButton names that parameter `style`, a named `variant =` argument no longer resolves. So I am renaming the argument at both call sites. The values stay the same ButtonVariant entries, so neither button's look changes. The ButtonStyle typealias would let me write ButtonStyle.OutlineLarge, but I am keeping ButtonVariant here so the rename stays small. I considered keeping a deprecated `variant` overload on AppButton so callers would not need edits. Two overloads that differ only in one defaulted, same-typed parameter are likely to make calls ambiguous, so a clean rename is simpler.

The same rename is needed wherever AppButton receives `variant =`: onboarding, partner choice, the interested-user card, the coins button, the coupons banner and the offer chat row. The rest of the project still needs a search for leftover uses. The labels, modifiers and click handlers stay as they are. A render test should draw AppButton once for each ButtonVariant entry, passed through `style`. It should check that every label appears and that tapping each button fires its own onClick, in order.